PptItem is supposed to be a named entry for one PPT page, but its ppt field is typed as a CourseDetailPresenter, which is a presenter and not page data. Code building or reading PPT lists needs each item to hold the page itself (source, width, height).

Today PptItem holds a nullable name and a nullable ppt typed as CourseDetailPresenter, with a plain getter and a setter that stores the reference without copying. The class comment describes it as an entry holding a presenter. That doesn't fit a PPT list item. A presenter is screen logic, not a page. Callers that want the page's src, width and height have nowhere typed to get them from. The project already has WhiteboardPptBean for whiteboard PPT page data, so I'll retype the field, getPpt and setPpt to that bean rather than add a new page type.

Nullability and the no-copy semantics of setPpt stay as they are. I'll update the class and setter comments to describe a page instead of a presenter. Every caller that currently passes or reads a CourseDetailPresenter through PptItem will stop compiling and still needs a look. A test should check that setPpt and getPpt round-trip the same WhiteboardPptBean instance, and that null is accepted.